The expense list screen has fallen out of step with the shared code the other list screens now use, and it needs to line up again so it builds and behaves like its siblings. It still imports the finance API from its old package, decides the shop filter with a user-type accessor the others no longer use, registers requests with a different helper, and implements the older observer callback. The screen must load expenses, fetch approvers and submit cancellation requests as before. Account-wide users should still see every shop, and everyone else only their own shop.

The activity decides `companyShopId` once in its setup, before the first `loadExpendList`. The comment there says this ordering matters, or the first request would go out without the shop filter. Today the value comes from `UserManager.getInstance().getAccountType(this) == 1`: type 1 gets 0, which means no shop filter, and everyone else gets `getCompanyShopId(this)`. Three network calls follow the same pattern: the paged expense list, the approver list and the cancellation submit through `rejectCustomerOrder`. Each one builds params with `RequestParamsBuilder`, subscribes on io, observes on the main thread, registers the subscription with `RxUtils.add`, and handles the reply in a `ResponseObserver` whose override is `onResponse`.

The neighbouring screens are being moved to one set of conventions, and this screen is still on the old one. In the direct-billing and receipt screens the shop decision now reads `getRoleType`. `FinanceApi` is imported from `com.project.buxiaosheng.model.finance`. Subscriptions go into the activity's `compositeDisposable`, and the observer hook is `onSuccess`. If this file keeps `com.project.buxiaosheng.finance.FinanceApi` and overrides `onResponse`, it probably no longer compiles against the shared classes, or it quietly overrides a method that is never called. So this is a conformance fix, not a behaviour change.

For the shop filter I take the role-type accessor, the same one the sibling screens use. I keep the rule as it is: a value of exactly 1 means 0, anything else means the user's own shop. I leave the assignment where it is, ahead of the first load, so the ordering guarantee in the comment still holds. I could add a fallback to the old accessor, but that would keep two notions of "user type" alive. The other screens have already settled on one, so I won't.

For the subscriptions I use `compositeDisposable.add` rather than keeping `RxUtils.add` or `RequestManager.add`. The receipt screen is moving off `RequestManager.add`, and the electronic-order screen off `disposables.add`, onto the activity's own container. This ties each request to the screen. It probably gets cleared in `BaseActivity` when the screen goes away, though I should confirm that there. The operator chains stay as they are. The approver and cancel calls keep `doOnSubscribe` for their loading indicators and `doOnComplete(this::hideProgress)`.

Renaming the override to `onSuccess` is only a matter of signature. The bodies stay the same: a 200 code on page 1 replaces the list, and any other page appends. The approver rows still become `OptionItem`s. A successful cancellation shows the toast and calls `refreshLayout.autoRefresh()`. Whatever `ResponseObserver` does on errors is outside this file, and I won't assume anything about it. I also need to search the rest of this activity for any other `onResponse` override, `RxUtils` call or `getAccountType` use, so that no stray reference to the old API remains. Once they are gone, the `RxUtils` import may be unused.

A test should pin down the shop decision. A role-type-1 user's very first expense request carries shop id 0 and so no filter. A user with another role type sends their own `getCompanyShopId` on that first request, not 0. It should also check that a 200 list reply on page 1 replaces the rows and a later page appends them. Finally, the cancellation path should still fetch approvers first, then submit, toast and trigger a refresh, with each subscription held in `compositeDisposable`.